The merged coroutine body ActionContinuation currently serves unrelated library cases (Room connection blocks, scope launches) and orbit container work. It should be narrowed to internal use. OrbitContainer must keep building its side-effect support with the same state-13 continuation behavior.

Right now OrbitContainer builds its ContainerSupport with an ActionContinuation of state index 13, passing itself as the receiver and null as the captured value. ActionContinuation is a public SuspendLambda whose branches are picked by stateIndex. It also has convenience constructors that always yield state 14 for a SQLiteConnection block and state 12 for a CoroutineScope block. That mixes Room and coroutine-scope plumbing into the same class the orbit container relies on. The plan is to make ActionContinuation internal and drop those two constructors. The library-facing cases, including the state-13 path OrbitContainer needs, probably move into a separate ActionContinuationLibraryCases class.

Because OrbitContainer is Java in a different package, it shouldn't depend on a Kotlin class that is becoming internal. So I point it at ActionContinuationLibraryCases, keeping the same arguments (13, this, null). I prefer this to keeping ActionContinuation public, which would leave the wide surface in place. The new class has to accept the same three-argument constructor and run the same body for index 13. Other callers of the deleted constructors still need a look. A test should check that side effects posted through the container still reach the relay exactly as before.